ValueEmitter and its sibling emitters and callbacks implement unclear interfaces like gnd and Callback with opaque method names such as a and c_. That makes the delivery logic hard to read or wire into RxJava. Each should be an ordinary RxJava consumer that speaks the observer's real vocabulary.

Right now ValueEmitter implements gnd, whose single method a(Object) casts its argument to glm and calls c_ with the held value. The names gnd, glm and c_ are unclear. From context, gnd behaves like a one-argument consumer and glm like a Maybe observer whose c_ means success. EmptyEmitter calls C_ on the same type, and SingleErrorEmitter calls a with a Throwable, which fits onComplete and onError. I'll make ValueEmitter implement io.reactivex.functions.Consumer. I'll rename a to accept, have forValue return Consumer, and cast to MaybeObserver so that onSuccess receives the value.

This is only a rename and retype. The class stays stateless beyond the value, and every observer still gets the same object. The same treatment goes to the sibling classes: the Completable ones cast to CompletableObserver, and the Callback.call ones become accept. Call sites of forValue probably still need checking for any that expect gnd. A test should check that accept on a MaybeObserver calls onSuccess exactly once with the same instance.